The chat message row binding for left-hand messages looks up its avatar, time and text views through R.ViewId, which is not the nested class that Android generates for view ids, so the code does not compile. Make it use the standard resource ids so the chat screen builds and binds.

Today ChatMsgLeftItemLayoutBinding assigns id from R.ViewId.chat_face, R.ViewId.chat_time and R.ViewId.chat_txt before each findChildViewById call. Android's resource compiler emits view ids under R.id, and ChatAdapter already reads R.id.chat_face and R.id.chat_time. So these references probably do not resolve, and the file fails to build. The same pattern turns up in the right-hand binding, the emoji and bottom-bar item bindings, the advert adapters and several activities that add fragments. All of them need the same fix.

I'd point each reference at R.id and keep the labeled missingId block as it is. I won't add an R.ViewId alias. That would keep a nonstandard name alive and could drift from the real ids. The lookups keep their order, so the first null still breaks out with id naming the missing view, and later views are skipped. A test should inflate chat_msg_left_item_layout, bind it, and check that chatFace, chatTime and chatTxt are non-null.